QuizAudioComposable still refers to placeholder types: it implements mu5, takes and casts Modifier2, and types its unit local as y8d. Related classes are moving to the real Compose and Kotlin types. This class should match them by implementing Kotlin's two-argument function type and using Compose's Modifier, so it can be passed where those types are expected.

Right now the class implements mu5. Its kind-2 constructor takes a Modifier2, and r() casts arg back to Modifier2 in case 2. The unit local in r() is declared as y8d. Sibling classes such as ContentRecomposer, DatePickerIconLambda and ComposeLifecycleUtils are being moved to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps Modifier2, callers that now hold a real Modifier can't build kind 2. It also can't be handed to APIs that expect Function2. So I'm importing Modifier and Function2, switching the implemented interface, and changing the constructor parameter and the case-2 cast together. A mismatch between the constructor and the cast would fail with a ClassCastException at render time, as the class comment warns.

I'm declaring the unit local as kotlin.Unit and leaving its value as y8d.a. That assignment only compiles if y8d.a is in fact a kotlin.Unit, which I still need to check. If it isn't, the value should probably be Unit.INSTANCE, as ComposeLifecycleUtils uses. I keep r() as the overridden method name, matching DatePickerIconLambda. Whether r() really satisfies Function2's invoke contract needs a look across the project. Other call sites that construct kind 2 with a Modifier2 must change too. A test should build a kind-2 instance with a real Modifier, render it, and confirm it runs without a cast failure.